The helper class in the `tb` package that every composable, lambda and data class calls for argument checks and equality has a name, `l_2`, that says nothing about its role. Reading `tb.l_2.f(onSelect, "onSelect")` or `!tb.l_2.a(composer.L(), railHash)` means stopping to recall what `l_2` is, and that happens in nearly every file. I want the class to have a name that states its purpose, so call sites read clearly at a glance. Every caller across the project must follow the new name, and nothing may behave differently at runtime.

In `NavRail.RailContent` the method opens with six calls to `tb.l_2.f`. Each one passes a callback parameter along with its own name as a string: `onSelect`, `onOpenSearch`, `onOpenSettings`, `onOpenAccounts`, `onDismiss` and `onFocusedChanged`. Later, every layout node it emits (root, rail, brand, tabs, footer, outer and circle) checks `composer.O || !tb.l_2.a(composer.L(), someHash)` before calling `j0.m_2.u` to store the compound hash. The same two entry points appear elsewhere too, along with a one-argument `c(url)` in `EpisodeStreamMapper`. From how they are used, `f` is probably a parameter null check, `a` a null-tolerant equality test, and `c` a plain non-null assertion.

The trouble is only the name. `l_2` is unclear, and this class is referenced more than almost anything else. So the fix is to give it a name that says what it holds: runtime intrinsics for checks and comparisons. I'm choosing `tb.Intrinsics`. It stays in package `tb` and keeps its member names `f`, `a` and `c`. That way each call site changes only in the class qualifier, and the bit-flag logic around `composer.Y`, the `dirty` masks and the `j0.d_2.Y` setters stay exactly as they are.

I considered a few other approaches. I could rename the methods too, for example `f` to something like checkParameterIsNotNull. That would read better, but it would double the edit across every file and mix a semantic guess into a mechanical rename. I'd rather keep this step purely the class rename and handle the methods separately if wanted. Another option is a thin wrapper class that delegates to `l_2`. That would leave two names for one thing and leave the old name live, which defeats the purpose. Per-file imports would shorten call sites, but these files use fully qualified references throughout, so I'll keep that style.

There are edge cases to check. I need to confirm no other class in `tb` is already called `Intrinsics`, and that nothing refers to `l_2` by string, through reflection or through keep rules, since a string reference would survive compilation and fail only at runtime. The equality helper is used in places where behavior matters beyond rendering. `ErrorState3.equals` compares `message` with it. `GroupSelectEffect` returns early when `currentGroup` equals `value`. `ChannelListEffect` finds the channel whose `id` matches `selectedId`. `GroupsPanel` compares `selectedGroup` against the favorites sentinel to choose index 1. All of these must call the exact same method body, so the rename must not touch the implementation.

The scope goes well beyond this file. `ChannelScreens`, `SelectIndexAction`, `EpisodeStreamMapper`, the activity-lifecycle callback class `s`, `StreamDetailsContent`, `r_2`, `ChannelGroupLambda`, `KeyActionHandler3` and `LazyColumnContent` all change as well, and probably more files. I'll rename the class file itself and then search the whole project for `tb.l_2` until nothing is left, because one missed reference would break compilation.

For verification, the first test is that the project compiles with no remaining `l_2` references in `tb`. Beyond that, I want tests that pin down unchanged behavior. Passing null for a checked parameter such as `onSelect` should fail the same way as before. `ErrorState3` instances with equal messages, including both null, should still compare equal. `GroupsPanel` should still pick index 1 for the favorites sentinel. A recomposition of `RailContent` should write the compound hash only when `composer.O` is set or the stored value differs.